In the onLayout methods of CoverSetGlView and PickerContentView, the local variable holding the action bar height is named top1. That name is easily confused with the top parameter and says nothing about its purpose. Give it a descriptive name so the layout code is easier to read, with no change in behaviour.

Both onLayout methods read ScreenUtil.getActionBarHeight() into a local called top1. CoverSetGlView passes it as the top edge of albumView.layout. PickerContentView passes it to scrollState.setPosition and as the top of timelineView.layout. Sitting right next to the onLayout parameter top, the name top1 suggests a second top coordinate derived from it. That obscures that the value is the action bar height used to push the content below the bar. I'm renaming it to actionBarHeight in both classes. The parallel layout code then reads the same way, and nothing else in either method needs to move.

This is a pure rename of a method-local variable. The value, its source and every use stay the same, so layout positions don't change. No callers or other files are affected. The existing rendering behaviour is the thing to confirm: album and timeline views still start at the action bar's bottom edge.